InvokeCallbackLambda is typed against the unclear aliases gf.a_2 and gf.c_2 and returns se.z_2.a. Its neighbours in this code are moving to the standard Kotlin function types. This class should do the same: it should implement a no-argument function, accept a one-argument callback, and return the Kotlin Unit value. Behaviour stays unchanged, and it keeps fitting callers that already pass Kotlin function types.

Today InvokeCallbackLambda implements gf.a_2, stores its callback as gf.c_2, and returns se.z_2.a from both switch branches. In both branches it boxes value with Integer.valueOf and passes it to the callback. The default branch also reads AppControlsKt.MinSegmentWidth into a local that is never used. The names a_2, c_2 and z_2 say nothing about their meaning, and other classes such as ShareSheetLambda, NumberPadContentLambda and MetersActions are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE. Any caller that now passes a Function1 would stop compiling against a gf.c_2 parameter, so this class has to move with them.

I am only swapping types: the class implements Function0, the field and constructor parameter become Function1, and both returns become kotlin.Unit.INSTANCE. I am not touching the odd constructor order (value, kind, callback), the switch, or the MinSegmentWidth read. Places that construct this class probably still need a look to confirm they pass a Function1. A test should check that both kind 0 and another kind call the callback once with the boxed value and return Unit.INSTANCE.